The likes list pages through results with a date cursor, and an empty response is handled badly. When a refresh comes back empty, the hint appears but the old items stay on screen. When a later page comes back empty or the request fails, the load-more footer never settles, so the list seems stuck loading. An empty first page should leave the list empty, and load-more should end or show failure as it should.

Today the response callback in LikeFragment treats every empty `data` list the same way: it makes `tv_hint` visible and does nothing else. That fits the old comment, which says the list and cursor stay unchanged. But `dateTime` tells the two cases apart: empty means a first load or refresh, non-empty means a load-more for a later page. On a refresh, stale rows stay next to the "nothing here" hint. On load-more, the adapter is never told that paging is over, so its footer keeps spinning. `onFailure` has the same gap: it ends the BGA refresh and shows a toast and the hint, but never resolves a pending load-more.

I will branch on `TextUtils.isEmpty(dateTime)`, which the surrounding code probably already uses to pick first page versus later page. For an empty first page I show the hint and call `setNewData` with a fresh `ArrayList`, so the adapter really clears; that needs the `ArrayList` import. For an empty later page I call `loadMoreEnd()` and leave the hint hidden, because the rows already shown are still valid. On failure I call `loadMoreFail()` only when paging, since refresh failures are already handled by `endRefreshing`. Tests should check three things: a refresh returning nothing clears the adapter, an empty later page ends load-more, and a failed later page marks load-more failed.